Several fragments have misleading names and leftover dead statements. LiveLineFragment's ignored second constructor argument is called seriesId, and sibling screens use names like shedule, n, page and isRefresing for what are really a match status and a refresh flag. Values are also computed and then thrown away. I want names that say what the values are and no dead code, with no change in behaviour, so the screens are easier to read and maintain.

LiveLineFragment's constructor takes matchId and a second int called seriesId. It stores only matchId, in the field and in the "MATCH_ID" argument that onCreate reads back. The ignored value is probably a match status, so I'll rename it to matchStatus rather than drop it. Dropping it would change every call site's signature, while a rename is local and keeps the callers as they are. I should check the callers to confirm what they pass. The same renaming goes into the matches loaders (shedule, n and seriesId become matchStatus) and the refresh flags (page and isRefresing become refreshState).

The dead statements are these. The polling runnable builds a string c from counter++ and never uses it. It should become a plain counter++ so the increment survives, because counter may be read elsewhere and I still need to look. The fetch callback calls jsonObject.toString() and discards the result. Before removing that, I should confirm that jsonObject can't be null there, since the call would otherwise have thrown. In the run-rate code, rate is set to String.valueOf(currentTeamRate) and then overwritten straight away by the highlightCRR format, so the first assignment goes. A check afterwards should show the same behaviour. Polling still ticks and increments counter every second. The CRR text is still formatted, with a rate of 0.0 when totalBalls or runs is zero. A recreated fragment still restores matchId from its arguments.